The PodcastView has a redundant cast. In the FEED_POSTS profile mode, the result of UserPostsFragment.newInstance is cast to a nullable Fragment before it is passed to FragmentContainerActivity.openFragment, which brings in an import that does nothing else. This adds lint noise. The cast should go, and opening the user's posts should work exactly as before.

In PodcastView, when the view is in ProfileViewMode.FEED_POSTS, the code opens UserPostsFragment through FragmentContainerActivity.openFragment. It builds the fragment from feed.userId, the text of binding.userName and binding.userImage.getImageUrl(). The returned value is then cast with "as Fragment?". newInstance probably already returns a Fragment subtype, so the cast adds nothing, and the compiler and lint flag it. The cast is also the only reason the androidx Fragment import exists here, so I drop the import along with it. The same kind of cleanup is going into several Java files, for example redundant (String[]), (Question) and (long) casts.

I'm not rewriting the call or adding a helper. Removing the cast is the smallest change that keeps the types as they are. Before I do, I still need to confirm that newInstance's declared return type is assignable to the parameter type openFragment expects. Behaviour doesn't change, so there is nothing new to test. A build without warnings plus a quick manual tap through to the user posts screen is enough.